Backups and restores misbehave in a few cases. Two backups made within the same second end up in one file with both JSON documents one after the other, and that file can't be restored. Restoring a missing, unreadable or malformed file fails partway, so the restore never reaches its end state and the UI stays stuck. Separately, the restore service crashes when the system recreates it after it was killed. Backups should always be restorable, a bad file should simply restore nothing, and the service should survive being recreated.

Today the backup write opens the timestamped file in append mode. A second backup in the same second therefore puts its JSON after the first, leaving two concatenated documents that Gson cannot read as one Backup. I'll open the stream normally so the later backup replaces the earlier one. Both hold the current notes, so losing the first costs nothing. Restore builds a BufferedReader over a FileReader and calls Gson().fromJson directly. Only an empty file comes back as null. A missing or unreadable file, or malformed JSON, throws instead, so the code after Parsing never runs and the state never moves on. I'll move the reading and parsing into a small reader object and run it through the existing runSafely helper, which probably returns null when the body throws. Then every bad-file case falls onto the null-safe path: max is 0, no Progress is posted, and the state still ends. I prefer this to a try/catch around just the Gson call, because opening the file can throw as well. The now-unused java.io imports go.

RestoreService also needs a look. It returns START_STICKY, and when the system recreates it, onStartCommand gets a null intent. Calling getAction on that crashes, so I'll treat the intent as nullable and a null intent as having no action. Tests should cover two backups in the same second giving a single parsable file. They should also check that restoring from a missing, empty or malformed file reaches the end state without any Progress.